The key handling in the config screen switches on the result of getGameAction using bare integers (1, 2, 5, 6, 8). A doc comment above keyPressed is the only thing that says which MIDP game action each number means. That makes the up/down navigation, the volume arrows and the fire handling hard to read, and easy to break when someone edits the cases. I'd like both keyPressed and keyReleased to name the directions and fire explicitly, so the intent is obvious without a lookup. Key behaviour on device must stay exactly the same.

Right now keyPressed gets the selected item with getSelected and switches on getGameAction(i). Case 1 calls selectPrevious and case 6 calls selectNext. Case 5 sets the right arrow empty on a MyVolumeControl, case 2 sets the left arrow empty, and case 8 handles the fire press. keyReleased switches on the same values for 8, 5 and 2. The only link from these numbers to their meaning is the comment above keyPressed: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. A reader has to check that comment against each case. If someone misremembers a value, the switch still compiles and quietly maps the wrong key.

The MIDP Canvas class already defines these game actions as static final ints, and getGameAction returns them. So I'll use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in the case labels and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they can be switch labels and compile to the same values. Behaviour cannot change. One alternative is local constants in this class, but that duplicates the platform definitions, and those already carry the right names. Another is to keep the numbers and improve the comment, but that leaves the same mismatch risk. Once the constants are in place the comment adds nothing, so I'll remove it.

I'll keep the rest of the switch structure as it is: the break placement, the separate if checks inside the fire case, and the comments explaining press-versus-release behaviour. This is a readability change only. The constants must match the numbers case for case. 1 becomes UP, 6 becomes DOWN, 5 becomes RIGHT, 2 becomes LEFT and 8 becomes FIRE, in both methods. Swapping LEFT and RIGHT would invert the volume arrows. This screen extends MyForm rather than Canvas, so I need the explicit Canvas import; nothing else in the file should need to change.

A useful test sends key codes that map to each game action through keyPressed and keyReleased. It should check that up and down move the selection backwards and forwards, and that right and left set the matching arrow state on a MyVolumeControl on press and change the volume on release. It should also check that fire keeps its current press and release behaviour.